The scan task used by the video-compress and large-file screens does not build. It relies on an ExoPlayer ads type, two helper classes with unclear names (one for string building, one in the media support package) and a string-concat utility. None of these resolve against the libraries in the build. It also reads a field on the scan result callback and calls a factory on the video bean under names that no longer match those classes. The file should compile against the current dependencies while producing the same scan path, log text and video list as before.

Right now `ScanTask.run` switches on `kind`, and several branches lean on things that do not resolve. Case 0 casts `first` to `AdsMediaSource.a_2`, null-checks it and then does `throw null`, so the cast exists only to name a type. The "guard" branch builds its path with `StringConcat.concat(builder, root, "/guard")`. Its log line uses `android.support.v4.media.a_2.f(...)` and `a0_2.e("time =", time)`. The file-scan branch reads `resultCallback.scanManager` and calls `VideoBean.copyTemplate()`.

The cause is dependency drift. The ExoPlayer ads class and the oddly named helpers are not on the compile classpath. `ScanResultCallback` and `VideoBean` probably now expose their members as `scanner` and `newInstance()`, which I still need to confirm in those classes. Related handler classes are moving off similar opaque interfaces and ExoPlayer types at the same time, so this file fits that cleanup.

I do not want to recreate the missing helpers. For case 0, nothing in the branch uses the listener's type, so reading `first` as a plain `Object` keeps the `requireNonNull` and the `throw null`. The one difference is that a non-null value of the wrong type no longer fails with a ClassCastException; it hits the same `throw null`. For the path, I will append `root` and "/guard" to the existing `StringBuilder` and call `toString()`. I infer that this matches what `StringConcat.concat` did.

For the log, plain concatenation gives "list size is " followed by the size and "time =" followed by the elapsed milliseconds. That is probably what the helper pair produced, and I should check it against `Logger2.i`'s expected arguments. The two member renames are mechanical. The filter stays the same: the reported size must be positive, the file on disk must be at least 1024 bytes, its name must end in "mp4", and its duration must be positive. The full path stays the `displayName`.

Elsewhere, I should confirm that the callback and bean really use the new names and that removing the `a0_2` import does not break anything else in the file. A test should pin down three things. First, the collected directory is the storage root plus "/guard", whichever branch produced `builder` and `root`. Second, the log message and time strings are formatted as described above. Third, the filter accepts a file of exactly 1024 bytes, rejects 1023 bytes, a non-mp4 name and a zero duration, and sets `displayName` to the file path.